CheckVoiceAction declares its coroutine scope field and constructor parameter as the opaque type q60, and it implements the equally unclear interface mw0. That makes it hard to see what the class takes and what it is. These should use readable, meaningful types that match the project-wide renaming, so the voice-check callback is understandable and consistent with its sibling classes.

Right now CheckVoiceAction extends cx0, implements mw0, and stores `scope` as a q60. Its super call already carries a descriptor string naming kotlinx.coroutines.CoroutineScope as the first parameter of StudyTask$checkVoice. So q60 is evidently the coroutine scope type, and the class acts as a one-argument callback, since it passes arity 1 to cx0. Related classes like RoundChecker, TaskSuspendLambda and PlanSegmentsLambda are moving to CoroutineScope and Callback in the same sweep. I want this class to follow suit, typing `scope` and the constructor parameter as CoroutineScope via an import, and implementing Callback instead of mw0.

I'm leaving cx0 and the ov1 state fields alone. They aren't part of this rename, and mixing in more would blur the change. The descriptor string stays exactly as it is because it already names the real types. Whatever calls this constructor has to pass a CoroutineScope, and wherever it's used as an mw0 that now needs to be Callback. I still need to check those call sites. Behavior shouldn't change, so a build plus the existing voice-check flow is the main check. A test could pin that the scope passed in is the one `scope` holds.